The forward geocoding lookup's background thread keeps a redundant copy of the geocoder results only so the UI-thread callback can use them. I want that extra local gone so the code reads directly, with the search results and empty-result handling behaving exactly as today.

Right now `addresses` is initialised to null and then reassigned inside the try from `geocoder.getFromLocationName(enteredAddress, 20)`. That reassignment means it is not effectively final, so it cannot be captured by the lambda passed to `runOnUiThread`. That is the only reason the `found` copy exists. The catch for `IOException` hides the progress dialog and returns, so every path that reaches the UI callback has assigned `addresses` exactly once.

If I declare `addresses` without an initialiser, the single assignment in the try makes it effectively final, and Java's definite-assignment rules accept it because the catch exits early. The lambda can then read `addresses` directly in the null/empty check and in `mAdapter.setValues`, and `found` can go. The null check still has to stay, because the geocoder result may be null. Nothing else should need to change. A quick check that the code compiles, plus a search that still shows results and one that returns nothing and takes the else branch, is enough.